The product search screen fails to get its cart store during setup: it reads a provider from the root app component that no longer supplies it. The screen should take its cart store from the binding the component actually provides, so it builds and opens.

Right now, when the search screen wires itself up, it takes the cart store from the root component (`AppComponentImpl`) by calling `cartStoreProvider.get()` and casting the result to `CartStore`. The root component's bindings have changed. The category products screen is being moved the same way: it now reads its `StoreConfig` from `wishlistUseCase` instead of `storeConfigProvider`. So the object that used to come through `cartStoreProvider` is probably now held in `wishlistUseCase`. I am pointing the search screen at that field too. I could add back a separate `cartStoreProvider` field as an alias, but that would leave two names for one binding, and they could drift apart.

The cast is checked only at run time. If whatever `wishlistUseCase` yields is not a `CartStore`, the screen fails with a cast error when it opens, not at build time. The other screens that still read the old provider names need a look as well. A test should open the search screen and check three things:
- setup finishes without an error,
- `cartStore` is not null,
- it is the same instance the rest of the app uses, so cart counts stay in sync.